ShapeCornerSet holds its four corner sizes, and its ZERO constant, in types named u7.c_2 and u7.a. These names say nothing about what they are. That makes the class hard to read, and hard to use alongside the Material shape API it actually works with. The fields, constructor and ZERO should use the real Material corner-size types.

Today ShapeCornerSet declares topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner as u7.c_2. ZERO is a u7.a built from 0.0f. The constructor takes the corners clockwise from top left but stores them in a different field order. That is harmless but easy to misread, so I keep the assignments as they are. The names u7.c_2 and u7.a are unclear. From how they are used (an absolute size built from a float, held in a corner slot) they are probably CornerSize and AbsoluteCornerSize from com.google.android.material.shape. I'll type the fields and parameters as CornerSize and build ZERO as an AbsoluteCornerSize of 0.0f, but keep ZERO's declared type as the interface so callers don't depend on the concrete class.

Callers that build a ShapeCornerSet or read its fields probably need their imports and types adjusted, and I still need to check them. The same cleanup is happening in the text classes, which are moving to TextAppearance and TextDrawableDelegate. A test should pin the mapping of each constructor argument to its field, and confirm that ZERO reports a size of zero.